The account manager still reads discovered account services through the old entry shape, so the server authorization request and the blacklist check no longer line up with how services are listed. The request should also report each service's own version, not the app's version code.

Two places read each discovered service through info.info: the blacklist builder and the code that builds the authorization request. The blacklist builder derives the id from the package name and matches it against CsAuthResult.id. The request builder fills CsAuthServer with the first certificate hash, the id, the package name and Integer.toString(info.info.versionCode). Discovered services are now ClientEntry<ClientInfo> objects from ClientList, and their data sits in value. ClientInfo carries packageName and svcVersion (the major service version) but no app version code. So both call sites have to read value.packageName, and ver has to come from svcVersion.

The id stays packageName.hashCode(). It must match the keys of mServiceInfoMap, and I still need to check that the map is filled from the same entries. I keep the existing rule: a package whose certificate hashes cannot be read is left out of the request, and generateBlackList then treats it as invalid. A test should check that ver in the JSON equals the service's major version, and that a result whose id matches is paired with the right package.